Several Robolectric tests open a drawer screen by copying the same boilerplate. Each one adds a top-level menu entry to the server's log-in menus as raw JSON, then searches the drawer's ExpandableListView adapter for the group whose title matches. The API Keys test does this too. The copies drift and are noisy to read. Tests should add and open a drawer item by title in one readable call.

In openApiKeys the test does three things. It appends a JSON object with title "API Keys" to server.state.menus' "menus" array. It logs in through Host.loggedIn. It then gets the adapter of R.id.ev_menu, finds the first group index whose ModelParent.str_parent equals "API Keys", and passes that index to menuToNavigation. The same block appears almost word for word in ApiKeysCreateTest, IPOFragmentTest and BrokerSubscriptionTest, and FeedbackTest repeats the lookup without adding a menu. The Tools helper in the shared test-helpers file repeats the group lookup as well. I'm moving all of it into the shared helpers in com.solnonex.xts.view: a TradingServer.addMenu(title) extension, a MainActivity.group(title) lookup, and MainActivity.menu(title) built on menuToNavigation. toolsMenu then reuses group.

Keeping group separate lets toolsMenu share the lookup without copying it again. addMenu has to run before Host.loggedIn, because the menus are read at log-in. This test just calls the two helpers in that order. It drops the ExpandableListView and ModelParent imports. The JsonParser import is probably unused here now and should be checked. The test's behaviour is unchanged: the screen still opens through the same navigation path.